Several composable content classes declare their text styles with a local type, TextStyle2, instead of Compose's own TextStyle. This keeps them from working directly with the standard text APIs. ScreenOverlayContent's theme field and constructor should take the real Compose TextStyle, matching the related classes.

Right now ScreenOverlayContent stores its theme as a TextStyle2, and its constructor takes a TextStyle2 in the second position. That local type sits in the way wherever the style has to reach Compose text code. Sibling classes like PanelContent2, ComposeInvoker, ImportTextContent and ErrorBannerContent are moving to androidx.compose.ui.text.TextStyle at the same time. So the fix here is to import that class and change the field and the constructor parameter to it. I keep the parameter order and the other fields as they are, so existing call sites only need to pass the new type.

I won't add an adapter or conversion from TextStyle2. That would keep the duplicate type around. Changing the declared type is simpler and stays consistent with the other classes. Anything that builds ScreenOverlayContent, or reads theme and expects TextStyle2 members, probably needs a look. A compile of the callers is the main check. A test should construct the class with a real TextStyle and confirm the theme field keeps it.